The ticket and reward list holders call Kotlin helpers through their default-argument bridge forms: `setImage$default` with a bitmask, and `TagView` and `Tag` constructors with trailing mask ints. These break when the helper signatures change. Call the helpers' plain signatures so the holders keep compiling and render icons and tag badges as before.

In `OrderableViewHolder`, `bind` loads the icon named "map_icon_" plus `imageId`, falling back to "ticket" when `imageId` is null. It loads that icon through `ImageViewKt.setImage$default` with a trailing 62 mask. It then builds a `TagView` per tag with `new TagView(context, null, 6)`, where the trailing 6 is a default-argument mask. These bridge-style calls tie the holder to how the helpers compile. `MyTicketViewHolder` and `RewardListAdapter` make the same calls, and they probably all need to move together. `RewardListAdapter` also drops the mask on `new Tag(...)`.

I switch to `ImageViewKt.setImage` and the two-argument `TagView` constructor. Behaviour should not change: the same drawable lookup, the same `bindTag` plus `applyCompactStyle`, and the WRAP_CONTENT layout params. I keep the arguments to `setImage` as they are, 62 included, because changing what it receives is outside this task. I still need to confirm that a plain `setImage` overload takes that argument list and that `TagView(Context, AttributeSet)` exists. A test should bind a holder twice and check that the icon resolves and the badge count equals the tag count each time.